The p12 scenario tests load their scenarios through a helper class that sits in a test package and is written only for p12. Other test packages have to import it from the formula package to use it. Scenario loading should live in the shared host test support, with scenarios named by a path under p12, so every test finds them the same way.

Right now ViewAllFormulaListTest, like its neighbours, calls P12Scenarios.run with a bare scenario name such as "ViewAllFormulaList". The result tests, ResultCheckSchemeListTest and ResultCheckSchemeSelectItemPluginTest, even import P12Scenarios from kd.swc.hsas.formplugin.web.formula. That means a formula test helper is doing shared loading work. I'm moving these calls to ScenarioFiles in kd.bos.host, next to Scenario. The name becomes a path such as "p12/ViewAllFormulaList", so the folder is part of the name and the helper no longer assumes p12. The overload that takes a customizer lambda, as in sc -> sc.remove("params"), has to keep the same behaviour.

Call sites that wrapped steps through P12Scenarios.steps now pass the JSON string directly. I probably need to check that ScenarioFiles parses that string argument the same way steps did. Each test file needs the new import. The assertions stay as they are: in this test, the logged rows [3000000003,3000000001], the title line, and originalexp on row 1. If they still pass, the switch is correct. The old P12Scenarios class can probably go once no test refers to it.